Plugin panels can hold switch, choice and key-binding rows, but a plugin has no way to put one of its own textures into a panel. A plugin such as "grid" can declare textures in its plugin.json (for example a "Paper" texture), yet its settings panel cannot show or pick that texture, so users have to leave the panel to find it. Panels should accept a texture row that refers to one of the plugin's declared textures by key. That texture should then appear in the open panel next to the existing rows, labelled with its declared label.

Right now a plugin's panel is built from a JSON "rows" array. The existing test covers three kinds: a "switch" row, which becomes Switch(key, label, on); a "choice" row, which becomes Choice(key, choices, chosen); and a "keys" row, which becomes Keys(label, keys). The test opens the grid panel with G, toggles the rows, and compares the whole toString of getRows() against those three entries. A plugin can also declare "textures" with a key and a label. I need to check how those are parsed, because panel rows probably have no kind that refers to a texture at all.

I'll add a fourth row kind, {"texture": "<key>"}. It looks the key up in the plugin's declared textures rather than repeating the label inline, so the texture's label stays defined in one place. The panel renderer then has to draw that row with the texture's label, so that "Paper" shows up in the panel. I still need to decide what happens when the key doesn't match any declared texture. Skipping the row, or failing the plugin load with a clear message, both beat crashing while the panel is drawn. The row's toString format is new, so I won't tie the test to it.

In the test, the grid plugin will declare a "grid.paper" texture labelled "Paper" and add a texture row at the end of the panel. The existing exact-string check then only applies to the first three rows, via subList(0, 3), so it keeps pinning the switch, choice and keys state after the taps. A separate check, assertNotNull(run.bounds("Paper")), proves the texture row actually renders its label on screen. Closing with Done should still clear pluginPanel.